Presenters and interceptors across the app log errors through a class called Logger3, which is an unclear name that says nothing about its role. The logging entry point should have a clear, descriptive name so code reads better and new contributors know what to use. Logging behaviour should stay the same.

DownloadPresenterImpl passes Logger3::logError as the error callback in three Rx chains. One loads sources with getSources. One opens a book through getBookSync. One removes a source with removeSource, and it subscribes only on the io scheduler with an empty completion lambda. The same helper is used throughout the codebase, both as a method reference and as direct calls to logError and log, in presenters such as CreatePostPresenterImpl and in FirebaseTokenInterceptor. The problem is the name: "Logger3" hints at earlier versions and does not say that it is the app-wide logger.

I am renaming the class to AppLogger rather than adding a wrapper or a second logger next to it. Keeping two entry points would leave the confusion in place. The renamed class has to keep the same static methods, logError taking a Throwable and log taking a String, so every method reference still resolves. Every call site has to move in the same change, including files I have not opened yet, and any imports probably need updating. The compiler is the main check here: a clean build with no remaining Logger3 references. Any existing test that checks an error is logged should still pass unchanged.